The R-coin history pager adapter imports and extends an unclear class named `r` from the support library instead of the real fragment pager adapter. The class should build against the normal support-library API, so the two-tab R-coin history screen compiles and behaves as a standard fixed-page pager.

Right now `RcoinHistoryPagerAdapter` imports `android.support.v4.app.r` and extends `r`. That name is unclear, and it is not the public support-library type this adapter is meant to subclass. The adapter has a constructor that passes a `FragmentManager` to `super(fm)`, serves two fixed pages (the history and income fragments), and must keep `getCount`, `getItem` and `getPageTitle` in the same order. That is exactly the contract of `FragmentPagerAdapter`. So I swap the import and the superclass to `FragmentPagerAdapter` and leave the constructor and page logic alone.

I prefer `FragmentPagerAdapter` to `FragmentStatePagerAdapter` because there are only two pages, and keeping both fragments alive is cheap and fits the fixed layout. `OrdersPagerAdapter` has the same problem and gets the same fix, and other adapters probably need a look too. A test should check that the adapter reports two pages, and that each position returns the right fragment type and title in matching order.